The order detail screen shows money wrongly. Amounts are displayed by tacking a "0" onto the number, so a freight of 5 reads "￥5.00" but a payment of 64.75 reads "￥64.750". Freight, amount paid and total should always show exactly two decimals. The pay method is also wrong: when the order is loaded from the server, paytype "1" shows as cash on delivery, while an order opened from a search shows it as online payment. Both should say online payment. An order handed to the screen directly should also behave like a fetched one when its status is changed afterwards.

Right now every money label on this screen, apart from the literal "￥" + 0 cases, is built as "￥" plus the float plus a literal "0". That only works when the float is a whole number, because Java prints 5.0f as "5.0" and the extra zero gives "5.00". Any amount that already has two significant decimals gets a third one, so 64.75 becomes "￥64.750". The same pattern appears for freight, the amount paid (`order_price`) and the total (`sum`). It appears in both places that fill the screen: the branch that reads the order map passed in with the intent and then returns early, and the callback that fills the views from `orderTask.order_map` after the network fetch.

The fix is to format each value as a fixed two-decimal number, `String.format("%.2f", value)`, instead of relying on how a float happens to print. I want exactly two places in every case: 5.0 should give "5.00" and 64.75 should give "64.75". `kd_price`, `order_sum` and `total_sum` all go through this, in both branches, so the two paths cannot drift apart again. The literal "￥" + 0 branches (nothing paid, or no freight) stay as they are. They are not part of the appended-zero pattern and I am leaving them alone here. The comment above the first freight line explains the old trick, so it needs rewriting to describe the two-decimal rule.

The second problem is the pay method in the network callback. There, `paytypeString.equals("1")` maps to `R.string.cash_on_delivery` and anything else maps to `online_payment`. The intent branch uses the opposite mapping, with "1" as online payment and everything else as cash on delivery. So the same order reads differently depending on how the screen was opened. I'm treating "1" as online payment and swapping the two branches in the callback to match the intent branch, rather than changing the intent branch. The order list and search tests both expect online payment for this order.

Third, the intent branch returns before the code that reads the passed-in id, so `oid` is never set on that path. `oid` is probably what the status-change request sends later, so changing the status of an order opened this way would go out with a stale or empty id. Setting `oid` from `list.get("id")` just before the `return` closes that gap. I should still confirm that `oid` is the field the status request actually uses.

Edge cases for the formatting: %.2f rounds rather than truncates, which is what a price label wants, and it pads zero values to "0.00" on the paths that call it. Other screens that build prices the same way, such as the goods rows in the detail list adapter, should be checked separately. The tests expect "￥32.50" and "￥9.90" there, and whether those already come out right depends on code I haven't changed here.

A test should open an order with 5 freight, 64.75 paid and 69.75 total from the order list, and check "￥5.00", "￥64.75" and "￥69.75", not "￥64.750". It should check that paytype "1" reads as online payment both when the detail comes from the fetch and when it arrives through a search. It should also change the status of an order opened on the intent path and check that the request carries that order's id.